The auto-restart service for Kafka Connect no longer compiles against the shared domain code. The auto-restart job record and the `User` caller identity have been reshaped elsewhere, and this service still builds them with the old field names. It needs to line up with the new shapes so that creating jobs and running scheduled restart checks keep working.

Right now, when a job is created, the service fills in `createdAt = now` and `nextRestart = Instant.EPOCH`. In the scheduled loop it rebuilds a caller as `User(id = job.email, organizationId = job.organizationId)`. The shared `ApiCaller.User` now exposes `userEmail`, which is what the new cluster service reads via `user.userEmail`. So the named `id` argument is out of date. The job record now tracks `lastCheck` and `lastRestart` rather than a creation time and a next restart time. My plan is to set `lastCheck = now` and `lastRestart = Instant.EPOCH`, with the epoch meaning "never restarted", and to pass `userEmail = job.email`. I'll also import `duration2DurationOps`, because the scheduling logic probably needs duration arithmetic now that it compares elapsed time since `lastRestart` against `interval`.

I'm not adding a compatibility shim: the domain types are shared, so renaming at the call sites keeps things consistent. Elsewhere, the repository's column mapping and any reader of the old field names still need a look. Tests should pin that a new job starts with `lastRestart` at the epoch, so its first due check can restart immediately, and that the scheduled caller carries the job's email as `userEmail`.